The jam local server's setup needs tidying. Its routes should clearly serve from this particular host's song, track and ITJ ids and its downloaded track files. Its default headers should be configured in the project's shared way rather than left as an empty block. The public id property's casing is also awkward, and callers should use `itjId` instead. Behaviour should otherwise stay as it is, and the class should be easier to maintain.

Today `JamLocalHost` holds `songId`, `firstTrackId`, `iTJId`, the slice `array` and `idArray`. `startServer` builds an embedded Netty server whose `routing` block calls `jamLocalHostRoutes(context = context)`. That call is defined somewhere outside the class, so how the routes reach this host's state is not clear from here. `install(DefaultHeaders) {}` passes an empty configuration. I'm adding a private `Routing.jamLocalHostRoutes` extension inside the class. It hands `this@JamLocalHost` and the context to a `StartServerRoutes` object and applies it to the routing. The routes then get their ids and files from this host explicitly, rather than through whatever path they use now. The `startServer` call site stays unchanged. The default headers block now delegates to `DefaultHeadersInstaller`, so configuration probably lives in one place. The other local server's module is being reshaped alongside this.

Renaming `iTJId` to `itjId` breaks every caller, so all readers of the property still need a look. The `setITJ` parameter keeps its name and only the assignment changes. An old top-level `jamLocalHostRoutes`, if there is one, has to be removed or it will clash. A test should start the server after `setITJ` and check that requests for each track id return the matching downloaded file. It should also check that the expected default headers are present.